The data binding classes, including the phone-change success layout binding, register their views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their resource names.

Right now the static block in LayoutPhoneChangeSuccessBindingImpl fills sViewsWithIds with two hard-coded integers, 2131361882 for slot 1 and 2131363735 for slot 2. These are compiled resource values baked in as literals. If the R class is regenerated and IDs shift, the mapping points at the wrong views or at nothing, and the compiler can't catch it. I'll switch them to R.id.activity_message_view1 and R.id.titleText and import com.pribenex.application.R. Those same two numbers map to those names in the sibling bindings I'm converting alongside this one, which keeps the whole set consistent.

The slot numbers must not change, because the class comment says the two ids map to slots 1 and 2. I convert this file along with the other binding classes, which get the same treatment, including string and color lookups. A test should inflate the layout and check that slots 1 and 2 resolve to the views with those ids.